In the rental book list, the "more" button loads the next page with an empty search and order. It ignores the keyword typed and the sort chosen. After searching or sorting, pressing "more" appends unrelated, unsorted books. Loading more should continue the list the user is looking at, with the same search and order.

Right now the moreButton click handler in BukuSewaLengkap adds 10 to limit and calls loadBooks("", "", limit). The list is not cleared, so whatever comes back is appended. The bug comes from those hard-coded empty strings: the next page is always the unfiltered default listing, whatever the user searched for or sorted by. The fields searchText and orderFilter are probably meant for this state, but nothing keeps them in step with each request. The comment above the swipe-refresh listener even says orderFilter is left as it was.

I want loadBooks itself to record searchText = search and orderFilter = order each time it runs. The more button then passes those fields back in. Updating the fields inside loadBooks, instead of in every caller that searches, sorts or refreshes, keeps them correct whichever path started the load. A refresh, which loads with empty values, now also clears them, so the refresh comment needs updating to drop the "leaves orderFilter" part. The same fix is needed in BukuLengkap. Tests should check that after a sort, "more" appends the next sorted page. They should also check that after a search with a single result, "more" adds nothing and hides the button.